When the screen is rotated on a course's details screen, the package list should come back. A student who turns the phone while looking at a course's packages (for example "WBCS Prelims Mock Pack") should still see the same list after the activity is recreated. Today there is no check that the tabs and their lists survive the recreation, and that is the part we want to hold.

The existing course test tags package 102 with Course 1 and CourseCategory 1, opens the course, checks that the first row of R.id.recyclerView is titled "WBCS Prelims Mock Pack", and clears the tag again in a finally block. It only covers a freshly created activity. On a rotation, Android rebuilds the activity and restores its fragments from saved state. If the activity's tabs or pager fragments depend on state that is set only on first creation, the list can come back empty. That probably needs a look in CourseDetailsActivity itself. The same concern runs through the other screens I'm covering: the video tabs and the document tree levels.

For the test, I want to drive the lifecycle directly with Robolectric.buildActivity and an ActivityController, not the usual launch helper, because I need the controller to call recreate(). I build it from the course intent, redirected to CourseDetailsActivity, and call setup(). I wait for the list to load once, then recreate, then look up the list again on screen.get(), since the old activity instance is gone. Then I assert that the same title is in row 0. The database update is undone in finally, so other tests are not affected.